The feedback path in the contact-developer dialog sends users to a hard-coded placeholder store listing instead of this app's own page. Both the store-app link and the web fallback should open the listing for the installed app, the way the rate-us button already does.

Today, after sendFeedback(), the click handler builds a market:// details URI with the fixed id com.example.app. It starts a VIEW intent with no-history and multiple-task flags. If no app handles market: links, it falls back to an http Play Store details URL with the same fixed id. The comment even says this differs from the rate-us button, which uses getPackageName(). The result is that users land on a listing that is not this app. The fix is to build both URIs from ContactDevClickListener.this.activity.getPackageName(). I am not adding a constant, because the package id already comes from the runtime, and a build with a different applicationId would go stale again. The stale comment needs to change with it.

The fallback startActivity still has no catch of its own, so a device with neither a store nor a browser would still throw. This change does not touch that. A test should click this button and check two things. First, that the started intent's data is market://details?id= followed by the app's package name. Second, that the fallback intent carries that same id.